In RotateView, the solved check and the two bitmap rotation helpers use names that mislead. The PuzzlePiece parameter of rotate90 and rotateBitmap is called loadBitmap, as though it were a bitmap or a loader. The helpers store their result in a throwaway variable called bmOverlay, and the loop counter is iIndex. Please tidy these up so the code reads plainly. Behaviour, including the public static signatures that callers use, must stay the same.

isSolved walks pieces up to pieceCount and returns false as soon as any piece's getRotation() is not 0.0F. rotate90 takes the piece's current bitmap and builds a new one through an anonymous Matrix subclass that calls postRotate(90) in its initializer. rotateBitmap does the same with an explicit Matrix and a caller-supplied angle. Both helpers declare bmOverlay, assign it, and return it on a later line. Nothing is overlaid, and the parameter named loadBitmap is really a PuzzlePiece. That is confusing next to the doc comment, which talks about "the piece's current bitmap".

I am renaming the parameter to piece, the loop variable to i, and returning the result of Bitmap.createBitmap directly instead of going through the temporary. I could also swap the anonymous Matrix subclass in rotate90 for the plainer style rotateBitmap uses, or have rotate90 call rotateBitmap with 90. That would be a behavioural-looking edit, though, and I want this pass to change names only, so I am leaving the matrix construction alone.

Parameter names are not part of a Java method's call signature, so callers of these public static methods are unaffected. The method names, argument types and return types stay exactly as they are. There are no edge cases to worry about, since control flow and arguments to createBitmap are identical, including the filter flag of true. No other code needs to change. Existing tests, if any, should still pass. A useful check is that rotate90 on a non-square piece still returns a bitmap with width and height swapped, that repeated calls accumulate, and that isSolved only returns true when every rotation is zero.